The profile manager screen is out of step with the classes it works with. It still loads saved profiles through the old loader entry point, sets the edit screen's "new profile" flag and text field by names those classes no longer use, and overrides the confirmation-answer callback under an old name. The screen needs to match the current names again so that it builds, and so that loading, creating, editing and deleting profiles all keep working.

Right now c_TProfileManager loads each entry counted by "profiles::i" with bb_T_Profile.g_loadProfile and appends it to m_profilesList. The "new" and "edit" buttons set Globals.g_editProfile.m__new and m_wpis. The delete confirmation arrives through an @Override of p_useOdpowiedz. The edit screen now exposes its fields as isNew and wpis, and profile loading lives in ProfileLoader. The callback in the c_TEkran base is probably called useOdpowiedz now, so the @Override no longer matches anything. I am just pointing these call sites at the current names. I am not adding compatibility aliases, because they would keep two names alive for the same state. The @Override annotation matters: it turns a stale callback name into a compile error. Without it the old method would quietly never run, and confirming a delete would do nothing.

The behaviour stays the same. The load loop still runs for t_i up to and including the stored count. "New" sets isNew to 1 and clears wpis. "Edit" sets isNew to 0 and fills wpis with the clicked profile's m_name. A nonzero answer still deletes m_clicked. I still need to check that ProfileLoader.loadProfile takes the same file and list arguments and returns the same profile type. Tests should cover loading a saved list, the two edit-screen entry states, and delete-on-confirm versus keep-on-cancel.